When choosing a logo or cover image for a company in the company form, the gallery picker only offers images from internal storage. The user's actual photos, on shared or external storage, never appear, so they cannot pick them. The picker should list the user's normal photo gallery, and loading the chosen image should not leak the opened stream.

In FormularioEmpresa, the image-selection path starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does this in two places: the "0" option of the choice dialog and the else branch that skips the dialog. The internal content URI covers media that belongs to the system volume, so the picker shows almost nothing the user took or downloaded. Switching both intents to EXTERNAL_CONTENT_URI points the picker at the shared gallery. I change both call sites the same way, since they are two entry points to one feature. The result still comes back through PICKFILE_RESULT_CODE, so the request code stays the same.

In the result handling, a buffered stream `bis` is decoded into either logoEmpresa or portadaEmpresa and then never closed. I close it after decoding, inside the existing try, where the IOException catch already covers the close. A finally block would also close it when decoding throws, but BitmapFactory.decodeStream returns null rather than throwing on bad data, so closing after the decode is probably enough. To test, pick a gallery photo for both the logo and the cover and confirm it shows up in each.